The third car currently costs 300000 in total, but its price plus tax and fees from the pricing memo comes to 310000. Buying it should charge the correct total, with the trade-in credit applied as for the other cars, so that players pay what the memo says and the in-code explanation matches.

The purchase logic for each car checks whether UserManager.dollar plus the trade-in credit zhe is strictly greater than the car's total, then deducts the total minus zhe. For car 3 that total is hard-coded as 300000 in both the condition and the deduction. The comment says each total is price plus tax plus fees from the memo, and car 3's memo figures probably add up to 310000, so the current number undercharges. The fix is to use 310000 in both places so the threshold and the amount charged stay consistent. I'll also update the comment: the totals list and the worked example. Owning car 2 gives a 140000 credit, so buying car 3 now needs dollar above 170000 and deducts 170000. The trade-down note for car 3 to car 1 still reads 160000, since car 1's total and car 3's 250000 credit are unchanged.

The comparison stays strict. A test should show that dollar plus zhe exactly equal to 310000 is refused, one more is accepted, and the deduction is 310000 minus zhe for each possible credit. Any UI text that shows car 3's price still needs a check.